The watch-face callbacks pass bare integers to Android APIs. Toast durations are 0 or 1, and view visibility is 0 or 8. A comment has to explain what each number means. The code should name these values with the framework constants, so readers can see the intent without memorising magic numbers. This is a readability cleanup and should not change behaviour.

In UploadCallback, onUploadSuccess and the failure path both call Toast.makeText with a literal 0 as the duration. A comment next to the success toast explains that 0 means LENGTH_SHORT. The same pattern runs through the sibling classes. DownloadCallback, TrendingFilterCallback, TrendingLoadCallback and WatchFaceSetupTask pass 0 and 8 to setVisibility, and 1 for a long toast. WatchFaceSetupTask also uses the raw strings "location" and "gps". I will use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, View.GONE, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. The explanatory comments then become unnecessary, and I can drop them. Keeping the literals and adding more comments would still leave the code depending on readers trusting the comments.

The constants hold the same values as the literals they replace, so runtime behaviour should not change. Each 0 duration becomes short and the 1 becomes long, with no mix-up. Files that gain View, or Context for the location lookup, need those imports. In WatchFaceSetupTask, casting getSystemService to LocationManager in place removes the intermediate Object variable. There is little to test beyond a compile check and checking that each toast's length and each view's visibility match what they were.